Across the list adapters, overridden callbacks such as getItemId, getView and onClick still carry placeholder parameter names like arg0 and arg2. That makes the code harder to read and review. Rename them to the meaningful names used by the framework signatures, with no change in behavior.

In CommentListAdapter, getItemId takes arg0 and returns it, getView's parent parameter is called arg2, and the onClick listener on vHolder.infoLayout takes arg0. None of these names says what the value is. The same pattern runs through the other adapters. There the placeholders are also read in the method bodies: index arithmetic in UserCarAdapter, the isLastChild flag in LiveHallAdapter2, and response strings in the HTTP handlers. A reader has to work out from the signature what arg2 means.

This is a pure rename to position, parent and v. It matches the names the framework uses for these methods. Parameter names are not part of a Java override signature, so nothing external changes. Behavior stays the same: getItemId still returns the position it is given. Inside the onClick, renaming arg0 to v only matters if the body uses an outer v. The body only calls actionListener.onCommentClick(comment), so the getView parameter v being shadowed does no harm. Any comments that mention the old names, such as the isLastChild note in LiveHallAdapter2, should be updated along with the code. A compile plus the existing adapter behavior is enough to verify this. No new test is needed beyond confirming the build.